The media bin screen no longer builds. The small native banner helpers for AdMob and Meta now expect the hosting activity as their first argument, and this screen still calls them with only the container and the ad. Both ad placements need to work again.

In ActivityMediaBin, when a native ad arrives, the code hides the other container and the shimmer, then calls admobBannerNativeSmall with binding.nativeContainerAdmob and the ad. On the Meta branch it calls inflateMetaBannerNativeAds with binding.nativeContainerFb and the ad. Those helpers' signatures probably now begin with an activity or context, so both call sites are missing an argument. The fix is to pass `this` first. That fits because these callbacks run inside the activity. If a call ever sits in a scope where `this` means the receiver of a lambda with a receiver, I use `this@ActivityMediaBin` instead.

The sibling edits drop the `ArrayList<Any>` copies when building MediaDiffCallback in AdapterMediaBin and in the lambda class. That suggests the callback's parameter types changed along with this. I still need to check the other callers of both ad helpers across the project. A test should show that each branch inflates its ad into the right container and leaves the other one hidden.